The Unity bridge activity has accumulated small bits of noise that get flagged by lint and clutter reviews. There is an unused local computed from the gold price, a redundant generic cast in the reflective call to the release SDK's custom function, and temporary variables that only exist to be returned or tested once. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the payment setup, `yuanprice` is computed as `nGoldPrice/100` and never used. The money passed to `gamePayInfo.setMoney` is the raw `nGoldPrice` string, so dropping the local changes nothing. In the custom-function bridge, the `Class` from `Class.forName` is cast to `Class<YYReleaseSDK>` purely to call `getDeclaredMethod` and `invoke`. The raw `Class` already supports both. The unchecked cast adds a warning and a compile-time dependency on the SDK type without buying anything. I'll call `getDeclaredMethod("customFunction", int.class)` on `target` directly and still pass `target` as the receiver. That only works if the method is static, as the comment already notes, and any failure is still caught and printed. In `getSDPath` I'll return the expression directly, and in the image-loading path I'll put `fileIsExists(imagePath)` straight into the `if` rather than boxing it into a `Boolean` first.

The boxing removal is also slightly better. An unboxed primitive can't be null, though `fileIsExists` probably returns a primitive anyway. `getSDPath` can still throw if `getExternalFilesDir` returns null, and inlining doesn't change that. The guoPan platform code gets the same kind of tidying: a literal `10f` in place of parsing "10", and no empty-string concatenation in toasts. Since nothing observable changes, I'll just check by hand that the payment amount and the reflective call still behave the same.